The shared callback's parsing step picks response parsers whose names describe only a return shape (Gson, string, list, boolean, raw), not which API reply each one decodes. That makes kinds 8 to 11 and the fallback hard to trace. Each kind should use the parser for its own endpoint's reply.

Today `apply` switches on `kind`. Kinds 8 to 11 go to `parseGson`, `parseString`, `parseList` and `parseBoolean`, and every other kind, 12 included, goes to `parseRaw`. Those names say nothing about the endpoint, so it is unclear whether kind 10 really expects a list-shaped reply. `ApiResponseParser` is being reorganised around the reply each endpoint sends, and `ResponseFunction` is moving to the same per-endpoint names. This switch has to follow, or it will call methods that no longer exist. I keep the switch and the kind numbers as they are and only point each branch at its endpoint parser: universal upload, report list, text examine, object, and coil base as the default.

I could have kept the shape-based names as thin wrappers. That would hide which reply each kind expects, so I won't. I still need to confirm that each new parser accepts the same `ResponseBody` the old one did and returns what this callback's consumers expect. The comment about "typed" versus "raw" parsing probably needs rewording too. A test should pin down that kinds 8 to 11 each reach their own parser, and that kind 12 and any unlisted kind fall through to the default.